On the answer screen, if the user refuses camera or storage permission when attaching a picture, even partly, the whole screen closes and any answer in progress is lost. The screen should stay open and tell the user that camera or storage permission was not granted.

Right now the permission callback for picking a picture calls finish() in two places: in onGranted when `all` is false, meaning only some of the camera/storage permissions came through, and in onDenied. Either way, refusing a permission throws the user out of CommonAnswerActivity2. That punishes them for declining an optional action, since attaching a picture is only one part of answering. The fix is to replace both finish() calls with a short toast through ToastUtil.showShort saying "未获得相机或存储权限", keep the early return in onGranted so choosePic() is not reached without every permission, and update the comment that describes the old behaviour.

I show the same message in both paths because the user cannot act on the difference between a partial and a full refusal. I leave the `never` flag in onDenied unused; deciding whether to point the user to settings can come later. A test should check that after a partial grant or a denial the activity is not finishing, the toast appears, and choosePic() is not called, while a full grant still calls it.